The console message listener colours each message by its SLF4J level, but it compares against hard-coded integers (0, 10, 20, 30, 40), with a comment explaining which level each number means. That is fragile and hard to read. The level mapping should come straight from SLF4J's own definitions, so it stays correct and readable, and the output colours must not change.

Right now AgentShellConsoleMessageListener defaults a null event.level to Level.INFO. It then switches on event.level.toInt() using the magic numbers 0, 10, 20, 30 and 40. Each case carries a comment naming the level, and a block comment above the switch says those numbers match SLF4J. The code works, but it depends on me keeping those numbers in sync with the library by hand. The comments only exist because the numbers mean nothing by themselves. SLF4J already publishes the level integers as compile-time constants in org.slf4j.event.EventConstants: TRACE_INT, DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT. Because they are constants, they can be used directly as case labels. Switching on the Level enum itself would also work. I prefer to keep toInt() and only swap the labels, because that changes no behaviour and keeps the edit small.

With the constants in place, the per-case comments and most of the block comment become redundant. I keep only the note that any other value prints nothing, because the default branch still covers that. The colour mapping stays the same: trace is magenta, debug blue, info green, warn yellow and error red. A test should feed one event per Level, plus one with a null level, and assert that the colour of each is unchanged and that null still comes out green.